The effect base class and the processing interface that every effect implements have been renamed across the project. The effect-chain processing in this runnable still refers to the old type names, so it no longer compiles and offline rendering of a track's effect chain breaks. It should work against the renamed types and behave exactly as before: reset each effect in the selected range, send side-chain effects the other track's output, and call the right method for 32, 24, 16 and 8-bit audio. No change in audible output or in which effects run is wanted.

Right now this runnable walks the effects Vector from startIndex to endIndex in two separate loops. First it casts each element to AudioEffect and calls clear() to reset state. Then, per buffer, it casts to AudioEffect to read getKind(). For kind 14, a side-chain effect, it casts to ParzenWindow to find trackIndex, has the mixer render or prepare that track into buffer3, and feeds buffer3 in as the second argument. Every other effect gets buffer2. The actual processing is done through an AudioProcessor cast, choosing render, mix, process or prepare for 32, 24, 16 or 8-bit input.

The base class is now BasicTrack and the interface is now Track3. DelayEffect, ParametricEqualizer and BouncingEchoEffect already extend BasicTrack and implement Track3. The sibling render task already uses BasicTrack for clear() and getKind() and Track3 for render, mix, process and prepare. So the only reason this file breaks is the stale cast targets. The method names it calls already match what Track3 offers, judging by the sibling task's calls.

I could add an adapter or keep the old names as aliases. That would leave two vocabularies for one concept, and the rest of the project has clearly moved over. The clean fix is a straight substitution: BasicTrack wherever the code needs clear() or getKind(), and Track3 wherever it calls one of the four processing methods. The ParzenWindow cast and the mixer's renderSideChain and prepareSideChain calls are untouched by the rename, so they stay as they are. The kind value 14 and the mapping from bit depth to method also stay exactly as they are. This is meant to be a behaviour-neutral edit.

Edge cases are the same as before. Any object in the Vector that is not both a BasicTrack and a Track3 would now fail the cast, so I should check that every effect type put into these chains has been migrated, probably all subclasses of the old base. Sample sizes other than the four handled still fall through with no processing call, unchanged. The side-chain branch still assumes a kind-14 effect is a ParzenWindow.

Other code still needs a look: any remaining references to AudioEffect, AudioProcessor or the old Envelope type elsewhere, and serialized projects that might name the old classes. A test should run a small chain over 8, 16, 24 and 32-bit inputs and confirm output identical to before. It should also confirm that clear() is reached for each index in the inclusive range. Finally it should cover a kind-14 effect, checking that the side-chain buffer, not buffer2, reaches it.